The view contract that HomeInfoPresenter and WindHotWheelsStatisticsActivity share is named DateAndPrincipalView. That name implies date handling the screen is no longer about. It should go by a name that says it covers only the principal information. Then the statistics screen and its presenter read clearly, and the code keeps compiling and behaving as before.

HomeInfoPresenter holds a DateAndPrincipalView, takes one in its constructor, and calls back into it once results arrive from MineApiClient. WindHotWheelsStatisticsActivity implements that interface alongside View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. The "Date" part of the name is probably left over from an earlier shape of the contract. I'm renaming the type to PrincipalView rather than adding a second interface next to the old one, because two interfaces for one role would confuse later readers.

The interface file in com.prisalin.yunshome.mine.view has to be renamed too. I still need to check whether any other class imports DateAndPrincipalView and update it, or the build breaks. This is a pure rename. The presenter's field, constructor and disposables handling stay as they are, so nothing at runtime should differ. A compile of the mine module, plus opening the statistics screen and seeing the principal data load as before, covers it.